The MainFrameTest save test reads the written .tmap file through a hand-written private helper. That helper decodes bytes with the platform default charset, which may differ from what the JDK's own file-reading utilities use. The test should read the file with the standard library call instead, so it is simpler and not tied to the machine's default charset.

The save test in MainFrameTest writes first.tmap through the dialog. It then calls a private static read(Path) helper, which builds a String from Files.readAllBytes with no charset given. The JDK's Files.readString does the same job in one call and decodes as UTF-8. Keeping a one-line wrapper around a library method adds nothing. It also quietly ties the decoding to the platform default, which matters if the map format ever holds non-ASCII text.

I'll call Files.readString(dir.resolve("first.tmap")) inline and delete the helper. The helper appears to have this single caller, so nothing else should break, but I still need to check the file for other uses before removing it. Files stays imported because it is still used. Path is probably still used elsewhere in the file, but that needs a look. readString requires Java 11 or later, so the build's language level should be confirmed. The assertion on the saved string stays exactly as it is.